When the information list fragment's view is destroyed and recreated, for example when returning from the back stack, the list comes back empty and the banner header can crash because its view still has a parent. The recreated screen should show its content and banner again.

The fragment is lazy: data loading probably runs only on first visibility through the `LazyFragment` base. So when `onViewCreated` runs a second time for the same fragment instance, `initView` and `initBanner` rebuild the UI, but `initData` is never triggered again, and the list stays empty. I can tell it's a recreation because `listAdapter` is a lateinit that is already initialized from the first pass. I capture `::listAdapter.isInitialized` before `initView` runs, since `initView` probably assigns it, and call `initData()` explicitly only in that case. On first creation the lazy path still handles loading, so nothing is fetched twice.

The banner has a second problem. `bannerInflate` survives across view recreation, and `removeAllHeaderView` clears the adapter's header container, not the container that held the banner before. So `addHeaderView` would throw because the child already has a parent. I detach it from whatever `ViewGroup` holds it before adding it again. A test should rotate or replace the fragment and then check that the list reloads and the banner is added once, with no exception.